KTypeWrapper wraps a Kotlin type, but it only implements the project's own KotlinTypeRef interface, with its own classifier types and an isNullable method. Code that works with real Kotlin reflection types cannot take a wrapper, and the wrapper cannot wrap a type from Kotlin reflection. Other wrappers in the project are moving to the standard property interfaces at the same time. The wrapper should be usable anywhere a standard kotlin.reflect.KType is expected and should wrap any KType. It should keep its current equality and delegation behaviour.

Right now KTypeWrapper holds a KotlinTypeRef delegate and forwards to it. The constructor rejects a null delegate by calling getClass on it, which throws a NullPointerException. getClassifier returns a TypeClassifier, and isNullable passes straight through. equals runs in steps. It returns false when the delegate does not equal the other wrapper's delegate. It also returns false when its own classifier is not a ClassTypeClassifier, or when the other object's classifier is missing or is not one. Otherwise it compares the Java classes it gets through ClassMapping.toJavaClass. The helper types mirror Kotlin's own reflection API one to one. TypeClassifier matches KClassifier, ClassTypeClassifier matches KClass, ComparisonUtils.areEqual matches Intrinsics.areEqual, and ClassMapping.toJavaClass matches JvmClassMappingKt.getJavaClass. That one-to-one match is why each helper can be swapped for its Kotlin counterpart.

One option is to keep KotlinTypeRef and add an adapter between it and KType. That would add a second layer of wrapping for no gain, because the names already line up. Instead I'll have the wrapper implement KType directly, change the delegate field and the constructor parameter to KType, and swap each helper for its Kotlin counterpart. The control flow of equals stays exactly as it is, including the early return when the delegates differ. The nullability method has to become isMarkedNullable to satisfy KType, and it still just forwards. The other overrides in the class probably forward arguments, annotations, hashCode and toString. They still need a look to make sure their signatures match what KType declares. The List import stays, probably for one of those.

Some edge cases matter. A classifier can be a type parameter rather than a KClass, and in that case equals must still return false. A null delegate must still throw a NullPointerException. The casts to KClass come after the instanceof checks, so they stay guarded. Any caller of isNullable or getClassifier on the wrapper needs updating. The same goes for anything that builds a wrapper from a KotlinTypeRef. Once ValueProvider2 and PropertyAccessor move to KProperty, Function0, KProperty1 and KMutableProperty, some of the local reference types may end up unused. That also needs a check.

Tests should cover several cases. Two wrappers around the same class type should be equal. Wrappers around different types should not be equal, and a wrapper should not equal a bare KType. Types whose classifier is a type parameter should give false. isMarkedNullable should report the delegate's value for both nullable and non-null types. A null delegate should throw a NullPointerException. A test should also pass a wrapper into an API that takes kotlin.reflect.KType.